The home tab looks complete but mostly does nothing when tapped. Sign-in, the little-game entry and invite friends only send a click report, and withdrawal and the new-user red packet do nothing at all. Tapping a row in the play-task list, the recently played strip or the all-play list does not open that task on the offer wall, whether the wall is DuoYou or XianWan. Each entry should open its screen or web page, and each row should open its task on the current wall. Empty recently-played slots should stay inert. Separately, the device report's screen size must match the real display.

Right now HomeFragment wires tvSignIn, llLittleGame and llInviteFriends only to reportClick with types 1, 3 and 4. llHighMoney is the one entry that does something, posting an EventBus message to switch tabs. tvCashWithdrawalExchange and ivNewRedbar have no listeners. None of the three adapters (playTaskAdapter, recentlyAdapter, discoverAdapter) has an item click listener, so a user who taps a task row gets no response.

I want the entries to keep their click reports and then navigate. Sign-in goes to DailyWelfareActivity, the little game goes to BaoQuActivity, and the red bar goes to NewUserHBActivity. Invite and withdrawal open WebviewActivity with a url ending in "invite" and "tixian_list". A small openScreen helper and an openWebPage helper keep each listener short, instead of building an Intent inline five times. Rows should open their task on whichever wall they came from: DyAdApi for cplType 1 and XWADPage with a XWADPageConfig for cplType 2. The wall is decided per item, not globally at click time, because the items already carry their wall.

The recently played strip is the awkward part. HomeRecentlyTaskBean carries only gameicon, title and nullItem, so there is nothing to jump with. It needs advertId and cplType, mirroring HomePlayTaskBean. The DuoYou all-play data also needs advert_id so those rows can be opened. The strip is padded to four slots, and padding slots have nullItem of 0. Those must not open anything, so the listener only acts when nullItem is non-zero.

While here I am fixing a naming problem that also affects this strip. WelcomeActivity stores the two values from AppInfoUtils.readInfo into AppData.versionCode and AppData.platformId. RecentlyTaskAdapter then computes its item margin from versionCode as if it were a width. AppData already has screenWidth and screenHeight, so the welcome screen should fill those, guarded on screenWidth being 0. The adapter should read screenWidth, and the two misleading fields go away. Anything else still reading versionCode or platformId needs a look before they are dropped. The device report's ppi value is probably built from screenWidth and screenHeight, so it should now reflect the display.

The test should pin the observable behaviour. After the start flow, the device_info_upload request should carry "width*height" matching the activity's DisplayMetrics. In a new test, each entry tap should start the expected activity or a web intent with the right url suffix. Only the reporting entries should hit /api/home/user_click, in tap order, giving types 1, 4 and 3. The little-game intent, launched as BaoQuActivity, should show a GameView whose adapter reaches at least nine items.

Row taps should set DyAdApi's jumpAdvertId to d102, d103 and d104 for play-task, recently played and all-play rows. Tapping the empty fourth recently-played slot should leave it at d104. Switching AppData's cpl type to supermoney 2 and reloading should repopulate the lists from XianWan, after which taps should set XWADPage's last config advertID to x202 and x201. The screens ignore taps closer than half a second, so the test helper advances the main looper by a second before each click, then idles and returns the next started activity.